On the beautician identity submission screen, a failed submit request leaves the progress dialog spinning forever. It is dismissed only after a response arrives, so the user is stuck with no message and no way to retry. A second problem: if the user picks a new photo (licence, front ID or back ID) while the previous pick is still being compressed, the late compression result can overwrite the newer choice, and the wrong image gets uploaded. Failed submits should close the dialog and tell the user to try again, and the most recent photo pick should always be the one kept.

Right now the submit branch shows mProgressDialog before the request and dismisses it only in onSuccess, after either result branch has run. The callback does not override onError. A network failure or a server error that reaches onError therefore never dismisses the dialog, and the screen stays blocked. I'll override onError, call super to keep whatever the base callback does, dismiss the dialog, and show a short Toast asking the user to retry. I'll also update the comment next to mProgressDialog.show() so it says the dialog is dismissed in both places.

The photo problem comes from how YaSuoLicense, YaSuoFile1 and YaSuoFile2 work. Each one hands the current field (fileLicense_, file1, file2) to Luban and, in onSuccess, writes the compressed file back into that same field. Compression runs asynchronously. If the user picks again before it finishes, the field already holds the new file, and the old callback then replaces it with a compressed copy of the old image. It can get worse: if the second compression ends first, the first one's late result still wins.

I could cancel the in-flight Luban job, but I'm not sure the library offers cancellation, and it would couple the pick handlers to job bookkeeping. The simpler guard is to capture the field value at the start of each compression in a final local (source). In onSuccess, if the field no longer refers to that same object, I return early. This compares references, which is correct here because every new pick probably assigns a new File instance. Anything else onSuccess does for the same photo, such as the size logging, is skipped too when the result is stale.

Edge cases: if the user picks the same path twice, the two File objects still differ, so only the newest job's result is applied. The onError paths of the compressors are unchanged. Tests should check three things. A failed submit dismisses the dialog and shows the Toast. A successful submit still dismisses the dialog. For each of the three photos, a stale compression result that finishes after a newer pick leaves the newer file in the field.